The Robolectric test methods across the suite carry catalogue codes as name prefixes: cg1_ to cg7_ in the community gathering tests, db1_ to db4_, r4_, r5_, z1_ to z4_, s5_ to s13_, and pt9_. The class comments also cite code ranges such as "CG1 to CG7". These codes mean nothing to a reader, do not sort into a helpful order, and leave names and reports tied to a numbering list that is not part of the code. Each test should be known only by the sentence that describes its behaviour, with comments that no longer cite code ranges.

Today every test method in the community gathering test class begins with a code such as cg1_, cg2_, cg3_, cg4_, cg5_, cg6_ or cg7_, followed by a readable camel-case sentence like aCommunityPickedBySearchOrByDistrictIsShownOnTheGatherScreen. The class Javadoc says these are "Community gathering jobs CG1 to CG7". The same pattern appears in the other test classes: db1_ to db4_ in the device binding tests, r4_ and r5_ in the ROM server tests, z1_ to z4_ in the scan screen tests, and s5_ through s13_ plus pt9_ in the account tests.

The codes add nothing the sentence does not already say. They also mislead. In the gathering file, cg3_ and cg4_ come after cg6_ in source order. Two methods share cg1_, two share cg5_, and in the scan tests two share z3_. The numbering implies an order and a one-to-one mapping that the tests don't follow. Runners sort and report by method name, so the prefix mostly adds noise. So I want the sentence alone to serve as the name, and the class comments to describe the jobs without a code range.

One option is to keep the codes and fix them up, renumbering so the order is right and duplicates are gone. That still leaves the names tied to a list that lives outside the code, and every new test would need a slot in it. Another option is JUnit's @DisplayName. That belongs to JUnit 5, and these classes run under @RunWith(RobolectricTestRunner.class) on JUnit 4, so it doesn't fit. Simply removing the prefix is the smallest change and leaves each name describing its behaviour.

Before renaming I need to check that the stripped names don't collide within a class. In the community gathering class the remaining sentences are all distinct. For the duplicated z3_ pair in the scan tests, the sentences differ (elevatorInfoQrWithThePlaceholderKeyIsReportedAsWrong versus ordinaryLinkQrIsOpened), so that is fine too. Since a Java class cannot declare two methods with the same name and parameters, a collision would turn two tests into a compile error. Checking each class is cheap.

I also need to look for anything that refers to these names as strings. That means build filters, CI configs running a single test by name, and documentation or a catalogue that cites CG1 to CG7 or the other codes. Those would need the new names or a different reference. Anything matching on a prefix pattern like "cg*" would quietly match nothing afterward, so it is worth a search before I finish. Other class comments that cite code ranges, such as "DB1 to DB4" in the device binding tests, get the same wording change.

No behaviour changes. The method bodies, assertions and backend setup stay as they are, so no new test is needed. What matters is that the suite compiles and runs the same number of tests with the same outcomes as before, just under the new names. That confirms nothing was dropped or merged, and that each renamed method is still annotated with @Test.